The history-clearing dialog still reads the current config id from the old site-state class in the vodconfig package. Other listeners and tasks now read the loaded VOD config from a single shared class. This dialog should use that same source, so that clearing history removes only the active config's entries.

In DialogClickListener there are two places where history is cleared. In the home fragment, the history row is removed and delete mode is turned off. In HistoryActivity, the record adapter is given an empty list. Both places call History.delete with SiteState.getCid() from vodconfig. ActionClickListener, SwitchConsumer and the viewmodel tasks now take the config id, home site and sites from core.SiteConfig, where getCid() returns instance.config.id. If this dialog keeps reading the old holder, it can delete entries for a different cid than the config the rest of the app treats as active.

The fix is to swap the import and call SiteConfig.getCid() at both places. The static method has the same shape as the old one, so nothing else in this listener needs to change. Other users of vodconfig.SiteState probably still need a look. A test should load a config with a known id, confirm that clearing from the home fragment and clearing from HistoryActivity each pass that id to History.delete, and confirm that delete mode ends up false.